Cards in the home screen's section rows should match the shared catalog card that the hero carousel already uses, not a separate card. Each card should have a fixed width, and tapping or long-pressing it should open that item, so cards look and behave the same everywhere.

Today `SectionRow` calls `CatalogCard(item = item, onClick = onClick)`, passing the row's handler straight through. The carousel calls the card in `app.ui.compose` with five positional arguments: the item, a width in dp, two `() -> Unit` actions and an int mode (it passes 1). I'll import that card and call it with a width of 120f, mode 0, and the same bound action in both action slots. That way a tap and the second gesture, probably a long press, both open the item.

Because the card wants `() -> Unit`, I bind the item with `ItemAction(onClick, item, 2)` and cast it. The meaning of the `2` is unclear, so it needs a check. The cast is unchecked, so I add `@Suppress("UNCHECKED_CAST")`. If `ItemAction` isn't really a `Function0`, the cast fails at runtime, so I need to confirm it is. The keys stay `"${section.type}-${item.id}"`, so a repeated id in one section still throws. A test should confirm that tapping a card in a section row calls `onClick` with that card's item, and that the card is drawn 120 dp wide.